The router's base address is typed out as a string literal in every HTTP call the device manager makes. That covers device info, battery, network, SIM, Wi‑Fi, users, firmware, power, SMS, LAN status and router identity, plus the calls made during device search. Changing the address, or pointing the app at a different router or test setup, means editing dozens of places by hand and risks missing one. I want the base address defined in one shared place. Every request, and every debug log of a request URL, should use it, with no change to the URLs actually requested.

Right now each method in CommonDevice builds its request URL as the same router address literal plus GlobalVar.APIV1 plus an endpoint constant. This applies to both kinds of call: the blocking syncHttpGet and syncHttpPost calls (GetDeviceInformation, GetBatteryInformation, the SIM, Wi‑Fi, user, firmware, power, block and SMS methods) and the asynchronous httpPost calls that send router identity changes. Several methods also log that same concatenation with Log.debug before the request. DeviceSearchManager does the same thing in its httpGet calls for AGENT_DEVINFO and AGENT_WIFI_STATUS. The API version and the endpoint names already live in GlobalVar, but the host part does not, so it gets copied into every call.

That copying is the real problem. The address appears in roughly thirty places across at least two classes, and the log lines repeat it separately from the request lines. A change to the address, whether for another router model or a test bench, would have to touch every one of them. It would also be easy to update a request and leave its log line stale, or the reverse. I want one constant, GlobalVar.HTTPUri, placed next to APIV1 and used in every concatenation.

I am choosing a GlobalVar constant rather than a helper method that builds the full URL from an endpoint name, because the code already follows the pattern of GlobalVar.APIV1 plus GlobalVar.AGENT_*. Swapping only the leading literal keeps each call site recognisable and keeps the change mechanical. A value resolved at run time, for example from the current network gateway, might be useful later. It would change behaviour, though, and this change should not. Starting from one named value makes that later step a single edit.

The main edge case is the trailing slash. The literal ends with a slash and APIV1 is appended directly after it, so HTTPUri has to keep that slash. Otherwise every URL would break in the same way. The log lines need the same replacement as the request lines, so that what is logged is still exactly what is requested. The endpoint names stay untouched, including AGETNT_BLOCK_USER, whose spelling is unclear but is not part of this task. The new FirmwareUpgradeService calls CheckFirmwareUpgradeStatus, so it picks up the new base address through CommonDevice without any work of its own.

Beyond CommonDevice and DeviceSearchManager, I need to define HTTPUri in GlobalVar. I also need to search the rest of the project for any remaining copies of the literal, in other DeviceManager implementations, the login flow or other activities, and convert them too. Otherwise the single source of truth is only partial. I should check whether anything compares a URL string against the old literal, since that would also need the constant.

A test should pin down that the URL built for each endpoint is identical, character for character, to the one built before. In particular it should show that the host is followed by exactly one slash and then APIV1. A simple unit check can compare GlobalVar.HTTPUri plus APIV1 plus a few endpoint constants against the expected strings. A search for the literal across the source tree should return nothing outside GlobalVar. On a device, a pass through device search, the main status screens and an SMS send should behave exactly as before.